The gift fly animation code, and several other screens, call size and screen helpers through short, unclear names such as `c0`, `h_2` and `y` in the `f.f.a.a` package. Nobody can tell what these are, find their documentation, or safely update the library they come from. I want these call sites to use the readable, documented blankj utilcode classes that other parts of the app already import. Pixel sizes, screen dimensions and animation paths must stay exactly as they are. This is only about clarity and maintainability, not behaviour.

In GiftFlyAnimator, `h_2.dp2px` sizes the flying image (`ivWidth` 40dp, `ivHeight` 67dp). `y.getAppScreenWidth` and `y.getAppScreenHeight` feed three things: `screenArray`, which is read once at construction, the `startX` of the curve, and the `endX`/`endR` offsets that centre the image. `c0.dp2px(10f)` pushes the end point down when `isFromFragment` is true. These names say nothing about what they do, and that is the whole problem. From how they are called, `c0` matches SizeUtils, `h_2` matches ConvertUtils and `y` matches ScreenUtils. The login fragment already imports ScreenUtils, which backs up that reading.

I will map each alias to its named class one to one. `c0` becomes SizeUtils and `h_2` becomes ConvertUtils, even though both offer `dp2px`. Merging them onto a single class is tempting, but it would be a second decision hidden inside a rename. Keeping the mapping exact means each call resolves to the same routine as before. The same care applies to the dialog that calls `y.getScreenWidth`: it must become `ScreenUtils.getScreenWidth`, not the app-width variant, because the two can differ when system bars are present.

Behaviour should not move at all. `screenArray` is still captured once, so a later change in screen size is still not seen by `flySelfBlindBox`. The `endX`/`endR` math still assumes the view is laid out and centred. Those quirks are outside this work, and I will leave their comments alone.

The same aliases appear across the module, so the other files need the same treatment: the login fragment, the claim-rewards dialog, GiftSendPopup and GiftWindow2. GiftWindow2 also uses `d0` for string lookup and `a` for the top activity, which map to StringUtils and ActivityUtils. The `RewardItem` import path changes alongside, and the `showToast` import moves to `app.util`. After that I still need to search the project for any remaining `f.f.a.a` imports.

For a test, the mapping is what matters. At a fixed density, `ivWidth` and `ivHeight` should equal 40dp and 67dp in pixels. A parent at window position (0, 200) on a 1080 px screen should give a start point of (1080, -200). The `isFromFragment` end offset should be exactly 10dp larger than the plain one.